When the app is closed and opened again while a watch is still connected, two things go wrong once that watch disappears and reconnects run out. First, the monitor's fallback cannot find other watches, because it still asks the discovery of the first home screen, which has stopped. Second, if Home is off screen when the monitor switches, the address field does not show the new saved address. The fallback should use the current discovery, and the field should always show the saved address.

Today, `ConnectionMonitor.start` receives a `discovered` lambda and passes it straight to `fallbackDevices`. That lambda belongs to the `AdbClient` that called start. When the activity is destroyed and recreated while still connected, the new `AdbClient` only notices `AdbCore.instance`, marks the connection as connected and refreshes the device status. It never hands its own mDNS results to the monitor, so the fallback keeps asking the old view model's discovery, which stopped along with it. My fix is to keep the discovery in a volatile field on the monitor. `start` sets it to the lambda it is given, and `fallbackDevices` reads the field each time it is called. A recreated `AdbClient` overwrites the field with its own `mdns.state.value.connectDevices`. I prefer this to restarting the monitor from the new screen, because a restart would disturb a live connection and clear `connections`.

On Home, `address` is keyed by `rememberSaveable(settings.label)`. I suspect it fails to follow a label change that happens while Home is off screen, so the field keeps showing the old address. I plan to save the label the text was copied from next to the text itself. Whenever the label differs from that saved value, the field takes the new label. Text the user has typed still survives recreation as long as the label stays the same.

The test should recreate the activity while connected and open Tools before closing the first device. It should wait until `AdbCore.instance?.port` equals the second watch's port, then return to Device. There it should check the status and battery text, and check that the editable field shows the second address before Connect is pressed.